The app-startup test only drains main-looper tasks that are due right now, so anything the app posts with a short delay (a splash handoff, for example) never runs. The next started activity is then missed and the test stops early. Delayed startup work up to about a second should run before the test looks for the next activity.

In StartApp the loop builds each activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() with no arguments. That only runs tasks that are already due at the current fake clock time. Right after that, shadowOf(front).getNextStartedActivity() checks what was launched. A splash-style activity usually calls startActivity from a postDelayed runnable, so under the paused looper that runnable never fires. getNextStartedActivity then returns null and the loop ends after the first screen. The loop is bounded at five hops, and it prints when the started intent has no component.

I'll call idleMainLooper(1, TimeUnit.SECONDS) instead, which moves the clock forward and runs everything scheduled inside that window. Running the looper to its end would probably also fire repeating or long timers, or spin on self-reposting work. A fixed one-second window is a bounded middle ground. The catch is that any delay longer than a second is still skipped. This needs the java.util.concurrent.TimeUnit import. The test should confirm the chain moves past an activity that launches its successor after a short delay.